The PCBEConfig tool reports the wrong exit status and mishandles its input. A successful command-line configuration exits with 1, while a properties-file access failure exits with 0. If input ends partway through the prompts, the tool can hang or carry on as if nothing went wrong. Password entry also loses input that arrives together, so a piped confirmation line is mangled and the passwords "do not match". Scripts and installers need exit 0 only on success and non-zero on any failure. When input ends early, nothing should be written. Piped answers must be read intact.

Today the command-line path calls processArguments and then always exits with 1, even when the configuration was written. The properties-file failure path prints getMessageString(kERROR_ACCESS_PROPERTIES_FILE) and exits with 0. The agent-start failure is swallowed by an empty catch. Several interactive catch blocks in the prompt flow and in setUpsConfiguration are also empty, so a failed or ended read falls through to whatever comes next. Success looks like failure, and failure looks like success. I'll flip the success exit to 0 and make each failure path exit 1. When the agent does not start, I'll print the exception message first. In processArguments I'll exit 1 whenever argumentError is non-zero after the usage branch, which keeps its exit 2. For the properties error I'll print kERROR_ACCESS_PROPERTIES_FILE directly rather than through getMessageString. Probably the message lookup can't be relied on when that file is unreadable, but I should confirm what getMessageString depends on.

loadLanguage has its condition backwards. It only uses the system language when theCurrentLocale and theMessages are already set, so on the first call it always falls to the English default. I'll invert the check so the system locale is used when nothing is loaded yet. I'll also give kUSER_COUNTRY a default of the empty string, because the Locale constructor should not be handed a null country.

The input problems come from the ConsoleIO class. promptForText builds a new BufferedReader over System.in on every call. A buffered reader reads ahead, so if two lines arrive in one write, the second line sits in a reader that is then discarded. The password routine makes this worse because it bypasses any reader and calls System.in.read() directly. It casts the result to char, so end of input (-1) becomes a character that is neither line feed, carriage return nor tab. That probably keeps the loop spinning instead of stopping. Afterwards it always calls System.in.skip(1). With a plain line-feed ending, that eats the first character of the next line, which explains the "passwords do not match" symptom.

My fix is one static reader in ConsoleIO, shared by every prompt. The password loop will read from it too, so read-ahead is never lost. I considered keeping per-call readers and reading raw bytes everywhere, but a single reader is simpler and handles mixed use consistently. On -1 I'll halt theEraser so the masking thread stops, then throw an EOFException. The callers' catch blocks now exit 1, and since they sit before any writing, no config file is produced.

The trailing skip will only happen when the terminator was not '\n', meaning after a carriage return or a tab. A remaining edge case is a lone carriage return with no following line feed, where the skip still consumes a real character. I'll keep that behaviour as it is for this change. Separately, the upgradePCBE entry point should also exit 1 from its empty catch.

Tests should pin the command-line success to exit 0 in both the command-line and prompt test classes. One test should answer the username, then close the program's input. That needs a small helper in ProgramRun to close its stdin. It should expect exit 1 and check that m11.cfg does not exist. A second run should send both password lines in a single answer, finish the prompts, and expect exit 0 with no mismatch message.